Session and profile values such as userId, accessToken, isAdmin and isVip are persisted through helpers with numbered names like putString2 and getInstance2. The names do not say which variant is meant. Call sites should use the plain preference writer and app-context accessor so the code reads clearly. Behaviour on login, registration and logout must stay the same.

On logout, LogoutReceiver blanks userId, accessToken, isAdmin and isVip in AppServices settings. It writes the same empty strings to preferences through PreferenceUtil.putString2, then calls showLoggedOutState. LoginActivity, RegisterSendCodeActivity, the user-info callbacks and MyFragment also write through putString2. SettingsStore.loadDefaults reads the stored values back with getString on TrainAppContext.getInstance2(). The odd numbering, along with a class like UserInfoCallback2, makes it unclear which variant is canonical. My plan is to switch every caller to putString and getInstance, and give the register callback a descriptive name, RegisterUserInfoCallback.

The important point is that writers and readers must still use the same preference store. If putString writes somewhere getString does not read, a restart loses the session. I still need to check that PreferenceUtil and TrainAppContext really provide putString and getInstance in the form callers expect. Renaming only some call sites would split the logic, so I'll change them all, the tests included. The existing test myPageShowsStoredSessionAfterRestart should keep passing: values written with putString must come back through loadDefaults. A logout check that pref("userId") is empty afterwards would also be useful.